Waiting for a PDF page bitmap can run far past the intended timeout, because every wake of the waiter restarts the full wait. The callback also publishes its response fields outside the lock the waiter uses. getPageBitmap should honour one overall deadline and always read a complete, visible response.

In getPageBitmap I loop while _sink._status is -1 and call responseReadySignal.wait(WAIT_TIMEOUT) on each pass. Any early return from wait, whether spurious or from a notify, starts another full WAIT_TIMEOUT. That makes the total wait unbounded instead of capped. I already have `start` from System.currentTimeMillis(), so I'll wait only for what is left: WAIT_TIMEOUT minus the elapsed time. I clamp that with Math.max(1, …) because wait(0) means "wait forever", and a negative value throws. I'm not adding a separate deadline variable. How the loop ends once the time is used up depends on the code after it, and that still needs a look.

In onPageBitmapReady, the sink writes _status, _pageNum, _cropBox and _bitmap before it enters synchronized(_responseReadySignal). The waiter may therefore see _status change without a happens-before edge, and read stale or partial fields. I'll move the writes inside the synchronized block, ahead of notify. A test should check that the wait returns near WAIT_TIMEOUT even when woken repeatedly, and that all four fields are consistent once _status is set.